The main screen decides which tabs to show from the user's vehicle role, so users with higher roles are treated like subscribers even when they have no subscription. The tab layout should follow whether the user has a subscription, not their role.

Right now `stateObservable` in `MainPresenter` combines `moreAccountPresenter.appUserFlow` with a boolean from `userRoleDao.currentUserRole`: `it.userRole <= UserRole.CAN_EDIT_DATA`. `TabsCombiner` uses that boolean to shape the tab state. That ties the tabs to the role's position in the `UserRole` ordering, which is the wrong question. Whether someone can edit data says nothing about whether they pay. So an unsubscribed user with a higher role gets the full layout, and the reverse can also happen.

I'll keep the boolean's meaning as "no subscription" so `TabsCombiner` still gets the same kind of input. I'll derive it as `!it.hasUnlimitedTrips`, since that field is the subscription check on the role record. The field probably needs adding or populating elsewhere, and I still need to look at how it is filled. Once the comparison goes, the `UserRole` import is no longer needed. A test should feed the combiner a record with and without `hasUnlimitedTrips` and confirm the tab state follows that flag whatever the role is.